Empty-string checks across the app go through several different StringUtils classes from unrelated packages (util, F, strings, textutil, and the app's own utils). This is confusing and fragile. Every caller, including UploadVideoActivity, should use one shared project emptiness check, with the same behaviour as before.

Right now UploadVideoActivity imports util.StringUtils and calls its isNotEmpty twice. One call is in onTypeSelected, on type.trim(), and it only updates binding.videoType when the trimmed text is non-empty. The other is in the picker result callback, on the "result" extra, before setting binding.relatedSkit. Other classes use StringUtils from different packages, and it is unclear what each one really does. SplashAdController even passes an ad config bean instead of a string, so at least one of these helpers probably accepts objects. I want all of them to go through a single helper under com.velvitra.ellatia.utils, so emptiness means the same thing everywhere.

I am not adding call-site logic. Each caller only switches to the shared class and keeps its own trimming and null handling. The shared isNotEmpty still needs a look to make sure it handles null the way the old helpers did, since the picker extra can be null. The other callers listed need the same switch, and I need to remove the leftover imports. A test should check that null, "" and whitespace-only text after trim leave the fields unchanged, and that non-empty text gets set.